When a search load-more fails because the server is unreachable, the list stays stuck in its "正在加载..." loading state and the failed page is lost. The wanted outcome is that the load-more ends and the existing rows stay. Once the server is back, a refresh should fetch that same page instead of skipping it.

Right now SearchViewModel posts nothing to liveData when the response is a failure or when onError fires. So SearchActivity's observer never runs, and the refresh layout never finishes its load-more. viewModel.page has already been moved forward, so the next try asks for the page after the one that failed. ProjectViewModel and ProjectFragment have the same gap. I'm having the view models post null on every failure path. The observers treat null as "request failed": they step page back by one when it is above zero, call finishRefresh and finishLoadMore, and return without touching the rows. I chose a null signal over a separate error LiveData because the observers already own the page and list logic, so the rollback fits there.

The test in SearchTest should pin this down. After a first page of 20 results, it stops the server and pulls up. It then checks that "正在加载..." is gone and the count is still 20. Next it restarts the server on Host.baseUrlPort(), swipes refreshLayout, and expects 22 rows. That proves the failed page was requested again.